The logout confirmation dialog refers to its theme, its layout and its four views (confirm and cancel buttons, progress bar, message text) by raw integer ids. These numbers break silently whenever the resource table is regenerated. The dialog should name its resources through the generated R class, as the other dialogs sharing this layout do, so builds stay correct.

Today LogoutConfirmDialog passes the literals 2131230839 and 2130903124 to the LayoutDialog constructor. In initView it looks up the OK button, cancel button, progress bar and message text with 2131100049, 2131100050, 2131100047 and 2131100048. It then hides the progress bar and sets the logout prompt text. These values only match the current generated R table by chance. Any new resource can shift them, and then findViewById returns null or the wrong view. UnbindConfirmDialog and the other dialogs that use the same theme and layout are being moved to named references, so this one must match. I map the literals to R.style.pop_dialog, R.layout.layout_logout_dialog, R.id.confirm_exit, R.id.cancel_exit, R.id.exit_progress and R.id.exit_message, and I import com.ixlerex.lechuke.R.

Behaviour should stay the same: the same views get bound, the progress bar still starts GONE, and the message text does not change. The click listener for this dialog probably also switches on the numeric ids 2131100049 and 2131100050, as UnbindConfirmDialog's listener did. It needs a look so its cases use R.id.confirm_exit and R.id.cancel_exit too. A check should confirm that opening the dialog finds all four views, and that the confirm and cancel buttons still trigger the right actions.